Across the patient app's activities and views, view lookups are wrapped in explicit casts to EditText, Button, TextView and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In ComplaintActivity's setup, the feedback input, the submit button and the tips view are each fetched with findViewById and then cast to EditText, Button or TextView. With the generic findViewById in newer API levels, the return type is inferred from the field being assigned. The casts therefore add nothing, and lint flags them as redundant. Removing them changes no runtime behaviour. A wrong view type would still fail, just at the assignment's implicit cast rather than the explicit one. The same pattern shows up in ForgetPwdActivity, ConsultSubmitActivity, RegisterActivity, PatientInfoActivity (including lookups on a Dialog) and ChatInputView (including lookups on an inflated view). I will clear them all together.

One edge case matters: a cast can be dropped only where the result goes into a typed field or local. A call chained straight off findViewById, such as setOnClickListener, needs no cast at all. The cast on getRootView() to ViewGroup in ChatInputView is not a lookup and stays. The compile SDK probably needs to be at least 26 for the generic signature, so the build config deserves a check. For testing, a compile plus a smoke run of each screen is enough.